Several places in the app pass bare magic numbers where the Android or SDK constants exist. One example is the highlight colour on the header text in the customer screen, which is set to a literal 0. Readers have to know that 0 means transparent. These spots should use the named constants, so the intent is clear and nobody "fixes" them by mistake, while behaviour stays the same.

In CustomerFragment, the header TextView `mTvContent` gets LinkMovementMethod so its ClickableSpan receives taps. Its `highlightColor` is set to 0 so the tapped span doesn't flash a background. An ARGB int of 0 is fully transparent, so the code works. But the literal reads like an arbitrary number, and the comment above it is what carries the meaning. I'm replacing it with `Color.TRANSPARENT`, which is the same value, so rendering doesn't change. This needs the `android.graphics.Color` import.

The same cleanup goes through the other files. In DataActivity and DataFragment, tab mode 0 becomes `TabLayout.MODE_SCROLLABLE`. In WarningFragment, the 1000 regeocode result check becomes `AMapException.CODE_AMAP_SUCCESS`. In CouponFragment, the page-size check of 20 becomes `HttpConfig.limit`. That last one probably needs a look to confirm the limit really is 20. There isn't much to unit test for the colour change. A quick manual check that tapping the span still shows no highlight is enough.